The audio cache service decides whether it can download tracks by calling a general storage helper. The download and caching rules for tracks should sit in one small dedicated policy, so that the service and later callers use the same check.

AudioCacheService asks StorageUtils.canDownload() in two places. One is the cache lookup: an empty uri, or storage that cannot take downloads, leaves the entry untouched and returns false. The other gates building the download notification. I want these checks to go through a small final policy class. Its canDownload returns true only when external storage is MEDIA_MOUNTED. Next to it sits isCachingAllowed, which also accepts MEDIA_MOUNTED_READ_ONLY so that cached files can still be played. Keeping both rules together makes the difference between playing and downloading explicit.

This service should only swap the call at both sites. The conditions stay the same, so an empty uri or unmounted storage still returns false. I still need to check that StorageUtils.canDownload() has the same mounted-only meaning, and whether other callers use it. A test should pin down that read-only storage blocks downloads but still allows caching.